When an entry's icon image fails to load, the entry list skips that row. Every row after it then maps to the wrong entry, so selecting a row opens or acts on a different entry than the one clicked. Restoring the selection after a refresh can also land on the wrong row. Every entry should appear in its own row, and the selection should always be valid.

Right now, when EntryListForm rebuilds its rows, it loads each entry's picture inside a try block. If that load throws, the catch only prints the stack trace and never appends a row. The List then has fewer rows than this.entries, and every index after the failed entry points to the wrong entry. The fix is to append the entry's name with a null image in the catch, so each entry always gets exactly one row. I am not dropping the entry or aborting the whole refresh, because either would still hide data or leave the indices out of step. The detail form gets a similar guard so it no longer appends a null image.

The selection restore also has a problem. When lastSelected is past the end, it picks lastSelected - 1. That is only right when exactly one row disappeared, and it could still be out of range if more rows vanished. Clamping to size() - 1 always gives a valid index. The existing check that size() is not 0 still guards the empty case. A test should use a missing icon and check that the row count equals the entry count. It should also shrink the list by more than one row and check that the last row ends up selected.